Coroutine launches in the app go through unclearly named internal wrappers, Builders.launch and z3.w_2.q, called with a null context and a magic flag of 3. The IO scope is assembled the same way. Launches should read as standard kotlinx.coroutines calls so intent is clear and maintainable.

Right now LoadWaveformJob builds an AsyncLoadAction and hands it to Builders.launch on WaveformExtractor.ioScope, with null for the context and 3 as a trailing argument. It does not wait for the load. The 3 is probably a defaults mask that means "use the default context and the default start". I replace it with the explicit BuildersKt.launch overload: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, then the block. That should keep the same behaviour: launched on the scope's dispatcher, started eagerly, not awaited.

ioScope is changing from ContextScope to a plain CoroutineScope, built from Dispatchers.getIO() plus a fresh Job. This call site only needs a CoroutineScope, so it compiles either way. The same rewrite goes into ShareLauncher, StateChangeHandler, ControlCallback, ErrorMessageResolver and ActionCallback, and probably other callers still need a look. A test should check that the job returns Unit right away and that the action still runs on the IO dispatcher.